On the situational key-words practice screen, the submitted answer's consume time includes time counted by an earlier screen, such as the video stone, because both use the same stopwatch. Each screen should report only its own time. The key-words screen also shows its Next button before the learner has recorded anything. Next should stay hidden until there is a recording to move on from, so learners cannot skip items unanswered.

Today `ConsumeTimer.start` looks up the existing entry for the id and sets its start time only if it is not already running. It keeps the accumulated total, which only `clear` resets. So if the video screen started and stopped timer 2 and nothing cleared it, the key-words screen's start adds to that total, and `consume_time` in the submitted `ProcessResultBean` carries the earlier seconds. I could add a `clear` call when the key-words activity opens, but then every screen sharing an id would need the same discipline. Instead I'm making `start` begin a fresh count each time and keeping the value only until the next start or clear. One edge: any caller that stops and restarts the same id inside one screen, for example around a pause, would now lose the earlier part. Those callers still need a look.

For Next, the key-words activity sets up its `InteractiveBottomBar` and should hide Next at that point. The bar should show Next when `setAgainMode(true)` means there is an attempt to go on from, and hide it again in `hideRecordPanel`. `setDialogId` should put the panel back into first-record mode when the item changes, so a new item does not inherit "again" state. The video screen's tests should pin the same visibility rules at each cue.

The key-words test should run timer 2 for 24 s, stop it, then open the screen and assert the answer's `consume_time` is under 24000. It should also assert Next is `INVISIBLE` right after launch, before anything is said.